Getter overrides in the generated Impl classes pass `this` to `GetterOverrideExecutor.executeToOne`/`executeToMany` wrapped in a redundant cast, either to the class's own interface type or to `CoreInstance`. The casts are noise and are written differently in each file. The getters should call the executor with a plain `this` and keep exactly the same behaviour.

Right now `_customOptions()` checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with `this` cast to `Root_meta_protocols_pure_vX_X_X_metamodel_invocation_generation_protobuf_Options`, the class path string and "customOptions", then casts the result to `PureMap`. Otherwise it returns `_customOptions`. The cast on `this` is an upcast to a type the object already has, so it changes nothing. Other getters cast `this` to `CoreInstance` instead, so the style is inconsistent. I'm dropping the cast and passing bare `this`. That only compiles if `this` already fits the executor's parameter type, which the `CoreInstance` casts elsewhere suggest it probably does. The compiler will confirm it.

The same edit has to go into the sibling Impl getters for enumMapping, processed, serializationFormat, type and params. In the Avro getters I'll also inline the temporary executor variable. None of this changes behaviour: the override branch, the fallback to the stored field and the result casts stay as they are. Existing tests that cover an override returning a value and the no-override path to the field should be enough to pin this down.